UpcomingFragment gets the wrong objects on injection. Its sharedState comes from the preferences helper and its dataSource from a listener, neither of which fits the role. The fragment should get a fresh display state for its list, the settings service as its data source, and the view-model factory.

Right now the injector fills sharedState from preferencesHelperProvider, dataSource from listenerProvider and viewModelFactory from viewModelFactoryMap. The comment only says which provider each value goes by, so nothing checks the types against their roles. sharedState holds the list's display state. That state belongs to this fragment alone, so I create a new DetailStateModel on each injection rather than take a shared, scoped instance from a provider. dataSource should be the settings service, which component.settingsManagerProvider supplies. viewModelFactory moves to viewModelFactoryProvider.

The other injectors are being moved onto the same provider names in the same pass: settingsManagerProvider, viewModelFactoryProvider, authManagerProvider. I still need to check that the component actually exposes these, and that nothing else still reads viewModelFactoryMap or listenerProvider for this fragment. A test should inject two fragments and assert that their sharedState instances are distinct DetailStateModel objects, while dataSource matches what settingsManagerProvider returns.